Some listener overrides in the app still use meaningless parameter names such as p0 and p1, for example the sheet-slide callback in the event node screen and a LiveData observer's onChanged. Give them descriptive names so the code reads clearly, with no change in behavior.

In EventNodeActivity, the anonymous HwBottomSheet.SheetSlideListener overrides onSheetSlide with parameters named p0 and p1, and the body is empty. Its sibling override, onSheetStateChanged, already uses readable names: bottomSheet, oldState and newState. I'll rename the two to panel and slideOffset, which says what the view and the float stand for. The same kind of fix goes into a SAM observer elsewhere, where onChanged(p0) becomes onChanged(value) and passes value to function.

This is a rename inside an override, so nothing calls these parameters by name. I'm leaving the empty slide body alone, along with the HIDDEN-state handling that calls finish(). I won't change the override signatures either, because the parameter types have to stay the same for the overrides to compile. A test would add little beyond a build check. Still, confirming the sheet still closes the activity when it is hidden would show that nothing else moved.